Screens that use EmptyLayout pick its state with bare integers: 1 when data arrives, 2 for no data, 3 for an error, and 5 for one no-data message. Readers have to guess what each number means, and several files carry comments just to explain them. The calls should say which state they want by name, and the behaviour should stay exactly the same.

In this activity, setDislikeBrandList and setDislikeUserList call mEmpeyLayout.setErrorType(1) before filling the adapter, noData calls setErrorType(2), and setError calls setErrorType(3). Other screens such as ScoreRankingAcitivity, BrandSelect3Activity and UserBlacklistActivity do the same, and some explain it in comments like "1, 2 and 3 are the EmptyLayout states used for data, no data and error". The Stranger activities also pass 5 to setNoDataString. EmptyLayout probably already defines named constants for these states, so I will use HIDE_LAYOUT, NO_DATA and NETWORK_ERROR, plus SHAISUAN for the no-data string. I still need to confirm their values are 1, 2, 3 and 5, because a mismatch would silently change what users see.

I am not adding an enum or a new method to EmptyLayout. That would touch every caller's signature for no behavioural gain. The call order and the setRefreshing calls stay as they are. noData still passes the never-filled list field to replaceAll, and I am leaving that alone in this change. Every screen that uses these magic numbers should be converted together, and a search for setErrorType and setNoDataString with a numeric argument should find none afterwards. A test should check that data, no-data and error each leave EmptyLayout in the same visible state as before.